When a press on an image button is dragged off it and released outside, the button still shows its raised hover border. Also, a failure while opening a file into a new full-view card is only printed, so callers go on as if it worked. Both should reflect what actually happened.

Today `mouseReleased` always sets `XtitledBorder1`, even when the pointer has left the button. `mouseExited` has probably already cleared the border by then, so a release outside brings the hover look back on a button the mouse is not over. I check `contains(e.getPoint())` so that a release outside leaves the border as it is. The button's own check on the event point is simpler than tracking enter and exit state. `JButtonXXL` gets the same fix so both buttons behave alike.

In the block that adds a card, selects the last tab and calls `updateBeschriftung`, the catch only prints the stack trace. I print it and then rethrow `ge`, which matches the viewer constructor that now rethrows too. As a result, the focus thread does not start after a failure. The enclosing method's `throws` clause and its callers still need a look. Tests should check the border after a release inside and outside, and that a failed open reaches the caller.